The search activity tallies how many times a search term occurs across the matching verses. In each of its search branches it does this by copying the running total into a throwaway local, adding that verse's match count, and writing the result back. The pattern repeats in several places, adds noise, and hides what is simply an accumulation into one counter. Each branch should instead add the verse's occurrence count to the running total directly, so the code reads plainly. The totals reported to the user must not change for any query.

In every search branch of QSearcher, once a verse matches, the code adds the sura name, the verse text with its number, and the sura number to their lists. It then updates countW in three steps: it declares a local int tmp initialised from countW, adds the number of pieces the verse splits into minus one, and assigns tmp back to countW. The local is never used for anything else, so the three steps amount to one addition. This is cleanup, not a bug fix.

I plan to collapse each site into a single compound assignment on countW with the same right-hand expression. The code suggests other options, such as pulling the split-and-count into a shared helper, since the same expression repeats with only the term and limit changing. I'm not doing that here. The sites differ in arguments: the first uses split(s) with no limit, one uses split(s, -1), and the rest use split(sest[0], -1). A helper would make those differences easy to flatten by accident. Keeping each expression exactly as written and only removing the temporary keeps the change clearly behaviour-neutral.

The main edge case is that the no-limit split in the first branch drops trailing empty strings. That means an occurrence at the very end of a verse may count differently there than in the -1 branches. I am not touching that in this pass, because it would change reported totals. It probably deserves a separate look. The comment above the split(s, -1) site, about split taking a regex and Rep's output holding only Arabic letters and spaces, stays next to the line it describes. Since countW is an int either way, the compound assignment introduces no narrowing or other conversion.

Nothing outside these blocks needs to change, because countW keeps its name, type and meaning. A test should run representative queries through each branch and assert that countW and the three lists match what they were before. It should include a term appearing several times in one verse and a term at the end of a verse, so that any accidental change to the split arguments would show up.